The settings presenter's method names no longer match what the screens call. The WeChat binding dialog calls a binding method the presenter does not define, so the project does not build. I want the settings presenter's binding and user-info loading methods to use names callers can rely on, without changing what they do.

Today `SettingsPresenter` exposes `bindOpenId(openId, wxInfo)`. It sends a request body with type "OPENID" and `wxInfo` as the value. It also exposes `loadUserTasks()`, which shows the "加载中..." loading state and then goes through `ApiRequestManager`. `BindWxDialog` calls `settingsPresenter!!.bindWx(openid, wxInfoStr)`, which the presenter does not define. I could add `bindWx` as another method, but then two names would exist for one request. Instead I'm renaming the presenter method to `bindWechat` and pointing the dialog at it. I'm also renaming `loadUserTasks` to `refreshUserInfo` so the name says what callers use it for.

The request bodies, loading handling and the dialog's openid handling stay exactly as they are. A missing "openid" key still becomes the string "null". `CoinPresenter` is being renamed to `RewardPresenter` in the same pass, along with its methods, so its callers need updating too. Any other callers of `loadUserTasks` still need a look. A test should check that the project compiles, and that binding from the dialog still sends type "OPENID" with the serialized wxInfo.